The connect screen misbehaves once a group holds more than one lamp. The Identify button on a lamp row should flash that lamp and no other. Pressing another lamp's Identify should end the first lamp's flash cleanly. Pressing a lamp whose flash was cut short should restart its flash from the beginning, starting on white. When one of several linked lamps drops out, the user should see exactly one connection-problem dialog. Pressing OK should reconnect that lamp and leave the others connected. Today the existing checks use a single lamp, so none of this is covered.

Today identifyFlashesTheLamp files a single lamp into "Stage" and clicks the first btn_id it finds in the group row. It then expects the fixed sequence: So0001, seven ticks alternating S4000000000FF and S400000000000, then So0000. With only one lamp, that test cannot tell whether the button is bound to its own row's lamp or to something shared across the group. droppedLampShowsDialogAndOkReconnects has the same gap: one lamp, one drop, one dialog. Any per-lamp mix-up in the identify handler or the drop handler goes unnoticed. I still need to check whether the connect screen's identify and drop logic keeps per-lamp state or a single shared slot. The tests have to expose that either way.

For identify, I will put two lamps in one group. I take each btn_id from its own child of lin_devices, not from the first match in the row. Clicking the first lamp's button and idling four seconds must give exactly the full flash on that lamp. The second lamp's button must then flash the second lamp fully. It must also send a single So0000 to the first lamp, because identifying one lamp ends the link the previous identify set up. The comment in the test should say that the second lamp is not linked yet while the first one is.

The tricky case is the interrupted flash. I click first, then second, then first again, with no idling between clicks. The first lamp gets So0001 and the opening white tick S4000000000FF. It gets So0000 when the second click takes over. Then it gets a complete fresh flash. So a restarted flash must not resume from the tick where it stopped, or from off. It has to start again on white. If the flash state lives in one shared counter or pending runnable, this is where it would probably break. I don't assert on the second lamp in this step. What matters is that the first lamp's sequence is exact.

For the drop, I open a second lamp first and add both lamps. I drop only lamp 2. Lamp 2 must read disconnected and lamp 1 must stay connected. ShadowDialog.getShownDialogs() must hold exactly one dialog, with the txt_connection_problem message. After BUTTON_POSITIVE, both lamps must be connected. That catches a dialog raised per linked lamp, or an OK that reconnects or drops the wrong lamp. I'll rename both tests so the names say what they now pin down.

Other tests that open info or groups from the connect screen should also run with two linked lamps. InfoActivityTest's helper will open a group of two through openGroup rather than filing one lamp. That way the info path is checked against the same per-lamp setup. Whatever the connect screen's fix touches probably needs a pass for other places that assume a single lamp.